In the goods order screen, the check for whether the current goods are member goods has a name with a stray "2" suffix. That suffix hints at an older or duplicate version of the check, but none exists, so readers stop to look for one. The check is used in many places: which submit button shows, price and score totals, order validation, and the payment result dialog. It should have a plain, descriptive name with no numeric suffix. Behaviour must stay exactly the same for every goods type.

The helper `isMemberGoods2()` reads `mGoodsBean` and returns true when `getType()` is "member" or "voice_quota". A lot of the fragment depends on it. It decides whether `bt_buy` is VISIBLE and `bt_sure` INVISIBLE, or the other way round. In validation it picks the branch that rejects a `totalWithFreight` that is not above zero. It decides whether the option extra is used as cash (`market_price` plus `calculateGoodsOptionPrice()`) or converted from coins. It keeps option prices out of `unitScore` for member goods. It drives the `memberPrice` getter, which applies the VIP level discount. In the payment result dialog it chooses between `go_buy` and `go_exchange`, and it decides whether a failed payment still offers the `look_order` link.

The logic is fine. The only problem is the name. The "2" carries no meaning, and it suggests a first version that someone might call by mistake or try to keep in sync. The comments around the call sites already call these "member goods", even though voice_quota is included. So the name without the suffix matches the file's own wording, and I am not inventing a new term.

I considered a few other options. One is to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if callers outside this file need time to migrate, so whether it is needed depends on who calls it. Another is a more exact name such as one mentioning cash payment, because voice_quota is not strictly membership. But the whole file, comments included, treats the two types together as member goods. Renaming to something else would make the name and the comments disagree. A plain rename is the smallest change that removes the confusion.

The function is declared `public`, so the rename is only complete once every caller across the project uses the new name. I need to search the whole codebase, including any Java callers, any test code, and any place that refers to the method by string. I also need to confirm there is no `isMemberGoods` already declared in this class, in `TSFragment`, or as an extension in scope. If there is one, the rename would clash or quietly change which function gets called. Inside this file, every call site has to change at the same time: the button visibility block, validation, option price computation, `unitScore`, both uses in the `memberPrice` getter, and the three uses in the pay result `when`.

Behaviour should not change at all. The body and the two type strings stay the same, and no condition around the calls is touched. Edge cases follow the existing logic. A null or unexpected type still returns false. voice_quota still behaves like member goods, for example getting `go_buy` on both success and failure and keeping the order link after a failed payment.

A test should check that "member" and "voice_quota" give true and any other type gives false. Through the fragment, it should check that member-type goods show `bt_buy` and hide `bt_sure`, and that other goods do the reverse. It should also cover the payment failure path: the left bottom text is empty for non-member goods and is the look-order string for member goods. Those checks confirm the rename left behaviour as it was.